The view callbacks that the server uses to tell the main window an operation has ended have generic names: clear, close and refresh. The names hide what actually happened, and close is easily mistaken for closing the window. Each callback should say which event finished.

Today the MainFormView interface has three such callbacks. MainForm implements each one by resetting one toggle button. clear() restores the generate button's text and unselects it, then updates the enabled state. close() resets the load button and calls controller.flush(). refresh() resets the cluster button and disables the controls. ServerNode calls clear() after test-fact generation completes or is interrupted, calls close() on every exit path of cube loading (errors, finally, stop), and calls refresh() after the node list is shown when the cluster stops. The behaviour is correct, but the names describe neither the event nor the effect. A reader of ServerNode cannot tell that view.close() means "loading ended".

I rename them to generationFinished, loadFinished and clusterStopped. I rename rather than add new methods alongside, because the old names carry no extra meaning worth keeping. The bodies stay the same. The interface, MainForm and every call site in ServerNode have to change together. Any other MainFormView implementers or callers probably exist and still need a look so the build compiles.